In the social feeds screen, pulling to refresh or coming back to the screen while an earlier feed request is still in flight can let that older reply land in the new list, so stale or duplicate posts appear. Also, when the feed comes back empty, the old posts stay on screen under the "get started" message. The feed should show only what the latest load returned. The tube video list has the same problem.

Right now the GET listener in SocialFeedsFragment writes whatever arrives into modelList. A refresh or resume probably swaps modelList for a fresh list, but a request started before that still fires onResponse later and appends its items to the new list. It also stops the spinner. To tell these apart, I capture the list the request was made for in a final local, requestList. If that is no longer the same instance as modelList when the reply comes, I return early. Comparing by reference needs no request IDs or cancelling Volley tags, and it matches how a reload replaces the list.

In the empty-result branch the code shows the default "Create a Public or Private feeds" text but never updates the adapter. So the RecyclerView likely keeps the previous items. I call mAdapter.update(modelList) and notifyDataSetChanged() there. TubeVideoFragment needs the same guard on videoInfoList and the same adapter refresh. A test should deliver a stale reply after a refresh and check the list is unchanged, and should check that an empty reply clears the visible items.